The account and login screens convert dp to pixels through several different helpers: CallbackListener in two packages, DimenUtils, and DimensionUtils in two packages. This is confusing and makes a simple unit conversion hard to find. Every screen should use one shared density-conversion utility, and layouts should look the same as before.

In this fragment the top margin of accountLayout is set to 20dp through CallbackListener.dpToPx. The value is cast to LinearLayout.LayoutParams, so the parent has to be a LinearLayout. A class named for callbacks has nothing to do with density math. Sibling classes do the same job through other helpers: DimenUtils in CMLoginFragment, a different CallbackListener in SilentAccountFragment, and DimensionUtils in DialogAddAccountActivity and LoginOptionsView. I am adding one util.DensityUtils that computes dp times density plus 0.5, truncated to an int. It keeps the existing method names (dpToPx, dip2px and a few aliases) as overloads, so each call site only needs a new import and class name, not a rewrite.

Here that means swapping the import and the single call. The cast and the margin value stay as they are. The old helpers may still have other callers, so I will check before removing them. A test should confirm that dpToPx(ctx, 20.0F) gives the same pixel value as the old helper across densities. The rounding of the old helpers still needs a look.